Every activity built on the shared BaseActivity overrides its lifecycle hooks under single-letter names: a, b, k, m and o. You cannot tell from the call sites or the comments which hook loads the layout, which reads the intent extras, which loads data and which wires observers. Comments in JourneyNaviActivity already have to say things like "m() uses it". These hooks should have descriptive names in every activity so that the setup order is clear to anyone reading or extending them.

Each activity, JourneyNaviActivity among them, overrides five BaseActivity hooks. a(Bundle) returns the layout resource, for example R.layout.module_order_act_journeynavi. b(Bundle) reads extras such as PARM_UNFINISHED_ORDER_ITEM_BEAN into orderItem. k() returns the binding variable id 2. m() does the data setup and chains to super. o() registers observers on the view model in most activities, though in JourneyNaviActivity it only calls super. I am renaming them initContentView, initParam, initVariableId, initData and initViewObservable, which match what each method does. The bodies stay exactly as they are, including the super calls and the rule that initParam runs before initData.

This is a signature rename, so it only works if the declarations in BaseActivity and every override move together. Any subclass left on the old names would lose its @Override target and fail to compile. That failure is useful: the compiler finds every subclass I miss. Comments that name the hooks also need updating, such as the orderItem note and the status-31 routing note in JourneyNaviActivity. Otherwise they point at methods that no longer exist.

I am leaving other single-letter calls alone, such as n() in WalletActivity and VerificationCodeActivity and a(...) on the live-data objects. They belong to different APIs and probably need their own look later.

A test should check that each activity still inflates its layout and that extras read in initParam are available in initData. It should also check that the observers are still registered after the rename.